Choosing a channel, movie or episode on the home screen does nothing today: the request to play it is recorded, but nothing hands it to the player, and the detail screen and its buttons work against a player placeholder. When the user picks an item, it should start playing, full screen in landscape and docked otherwise. Picking the same item again should play it again. The detail screen should show the real current item and controls state, so what the user sees matches what is actually playing.

DetailScreenRenderer keeps a PlayerNavState in the `playerState` field, and both of its constructors (mode 1 and mode 0, which take their arguments in different orders) accept one. In the branch at line 103 it passes that object to `composer.changed(player)` as one key for rebuilding the remembered callback. In the branch at line 169 it reads `getControlsMode()` twice, comparing against `docked`, and reads `getCurrentItem()`. The home screen's pending-play effect is still a stub that returns without playing anything. So even once playback is wired, the detail screen would be asking a different object than the one that owns playback.

My plan is to make PlayerStateHolder3 the single player object that everything passes around: AppNavGraph, ContentScreen, ChannelListContent, DetailActionCallback, ModelNavAction and PendingPlayTask. PendingPlayTask then reads `pendingPlay`, calls `play(item, landscape)` and clears it through the view model. Clearing is what lets the same item play again. I could keep PlayerNavState and wrap or sync it with the holder, but that leaves two sources for controls mode and current item, and they could drift apart. Retyping the field, both constructors and the two locals in this renderer is smaller and keeps one source of truth.

I still need to confirm that PlayerStateHolder3 exposes `getControlsMode()` and `getCurrentItem()` with the same meaning, and that it can serve as a stable `composer.changed` key. Otherwise callbacks would be rebuilt needlessly, or kept while holding a stale object. Both constructors must change together, or one call site breaks. Tests should check three things: a pending item reaches `play` with the right landscape flag and is then cleared; a null `pendingPlay` does nothing; and the detail screen reflects the holder's current item and undocked state.